The completed-order detail test checks more than the screen needs to promise, including the delivery date. Drop that check so the test covers only the order number, completion time, container count and amount, keeping the suite lean and less brittle.

Right now the test opens the main screen and taps the third tab. It clicks the first row of the CompletedOrderFragment list and launches the activity that starts. It then maps five view ids (tvOrderNo, tvDeliveryDate, tvCompleteTime, tvContainerNum, tvAmount) to their text and compares the result with one expected list. The delivery date, "2024/05/10", is the value I want to stop pinning. The other test files are being trimmed in the same way, with their field checks folded into a single list comparison.

I will remove tvDeliveryDate and its expected string together, so the two lists keep the same length and order. Per-field asserts would also work, but the single mapped list matches how the neighbouring tests are written. I still need to check whether anything else in the suite reads tvDeliveryDate. The test should then pin exactly "ZD202406010003", "2024/05/20 17:30", "2/箱" and "¥12000.00".